Every desktop entry point has to remember to set the OS name to desktop by hand right after initializing with the desktop platform. Choosing the desktop platform should be enough on its own to report the right OS, so no launcher or harness can forget it.

Today DesktopLauncher calls TCL.initialize(new DesktopPlatform()) and then assigns TCL.OS.name = Platform.OSName.desktop itself. That assignment is the only reason it imports Platform. Anything else that builds a DesktopPlatform has to repeat the line, or code that branches on the OS name sees a wrong or missing value. The GameHarness used by the tests is probably one such place. The cleaner fix is for the platform or initialize to own the value. I would rather not copy the assignment into each launcher. Once that holds, the line and the Platform import in the launcher are redundant and can go.

I still need to confirm that DesktopPlatform or TCL.initialize now really sets the name. Otherwise dropping the line would silently leave the OS name unset. A test should check that after initializing with DesktopPlatform, TCL.OS.name equals the desktop value without any manual assignment.